The dismiss callback on the fixed-height sheet's restart class, and on the other sheet, dialog and screen entry points, uses the project-local zero-argument callback type y8.a_2. It should take the standard Kotlin no-argument function type instead, so callers can pass ordinary lambdas without wrapping them.

FixedHeightSheetRestart keeps onDismiss as a y8.a_2 field and takes it as a y8.a_2 constructor argument. It stores that value and hands it back when it composes DialogScreens.FixedHeightSheet again with the same arguments. The sibling classes hold their dismiss callbacks as y8.a_2 too: AnimatedSheetRestart, InsetSheetLambda and t_2 do, and so do DialogScreens.SelectionSheet, DeviceBindDialog and PhotoScreens.ChatScreen. The reason for the change is consistency. Callers that hold a kotlin.jvm.functions.Function0 cannot pass it straight into these signatures.

I am retyping only the onDismiss field and constructor parameter to Function0. The y8.l_2 onSelect, height and changed stay as they are. Because the restart passes onDismiss back into FixedHeightSheet, that signature has to change in the same step, along with every caller and cast in DialogScreens and PhotoScreens. I still need to check that the classes cast to Function0 at call sites, such as DismissAction, FlagUpdater and ClickDelegate, really implement it. A test should show that a restarted sheet calls the same dismiss callback it was first given.